When the member screen is recreated while the filter bottom sheet is open (for example after a configuration change), the restored sheet does nothing when the user taps filter. The sheet should keep filtering the member lists after recreation, as it does before.

Today FilterFragment gets its MemberViewModel only through getInstance, and the view model is not kept in the arguments. When the system recreates the sheet, viewModel is null and every viewModel?. call is a silent no-op, so the filter choices go nowhere. A view model cannot go in a Bundle. The sheet is shown by MemberFragment, which already holds that view model. So I'll give the property a getter that falls back to (parentFragment as? MemberFragment)?.viewModel when the field is null. This probably relies on the sheet being shown through MemberFragment's child fragment manager, and I need to confirm that.

This alone isn't enough. MemberFragment filters through its freshly built fragmentHot, fragmentPopular and fragmentNew. After recreation, though, the pager shows the pages it restored. I'll make the fragments list mutable and swap in whatever instantiateItem returns. Tab refresh and the requestFilter observer should then go through fragments[i] and not the original fields. A test should open the New tab and the sheet, recreate the activity, and pick male in the restored sheet. Tapping filter should then narrow the visible list.